The team flag images on the upcoming-match list are built with Glide request options called through cryptic single-letter methods. This makes it hard to tell which placeholder, crop and error drawable each flag gets. The options should say plainly what they do, and the flags should look the same as they do now.

In UpcomingMatchAdapter, each team's flag loads only when its image name is non-null. The URL is getImageUrl() plus getTeamAImage() or getTeamBImage(). Both sides build a RequestOptions chain of b(flag_icon), b() and a(flag_icon). I read those calls as placeholder, a circle crop and an error fallback, all using flag_icon. The other edits in this batch point the same way. PlayerAdapter's identical chain becomes placeholder, circleCrop and error with man_user. LivelineFragment moves to the com.bumptech.glide imports. So I am writing the real Glide names here: placeholder(R.drawable.flag_icon), circleCrop(), error(R.drawable.flag_icon).

I have to keep the circle crop. LivelineFragment uses centerCrop for its rectangular banner, and copying that here would change how the list looks. The independent null checks for each team stay as they are. This file's imports probably need to point at the com.bumptech.glide packages as well, and I still need to check that. A quick check should confirm that a null team image leaves the flag view as it is, and that a failed load shows flag_icon inside a circle.